Enemy updates can crash when the player reference is missing, for example before the player spawns or after it is removed. The yellow shooter's facing check and a contact check against layer 0 both read the player without checking for it. Also, resetting enemy behaviour leaves the later bosses (13–15) in their old state, so they carry stale state into the next level.

In the per-enemy switch on the owner's BlockType, the SHOOTERYELOW case turns toward the player and builds a sensing box from its own position. A later case calls Intersector.overlaps with player.getLayerBounds() against enemy.getLayer(0) before it sets flag 1. Neither case checks whether player is null, so any frame without a player throws. I add a player != null test at the front of each condition. Returning early from the whole update would also skip behaviour that does not need the player, so a local guard is narrower. Because it comes first, the other checks are short-circuited when there is no player. That means flag 1 stays false and the time-scale change and callback are not scheduled.

The reset method resets boss10 through boss12 but stops there. boss13, boss14 and boss15 probably exist as fields and need the same reset call. A test should run an update with a null player and expect no exception. It should also confirm that bosses 13–15 return to their initial state after reset.